In the team originate member grid, name colours and avatar taps carry over incorrectly when cells are recycled. If a cell once showed the current user, whose name is highlighted in the accent colour, it can later show another member's name in that same colour. A cell that once held the invite entry can also keep its avatar click handler, so tapping an ordinary member's avatar wrongly fires the grid click callback. Each cell should look and behave based only on the member it currently shows.

In convert, TeamOriginateAdapter sets tvAvatarName to the accent colour "#24C6EC" only when the item's id matches the logged-in user's id from AppUserInfoManager. Nothing ever resets the colour for other members. In the same way, the click listener on imageAvatar is attached only in the memberType 242 branch, when mOnGridClickListener is non-null, and is never removed for other types. Because BaseQuickAdapter reuses view holders, both settings stay on a reused view.

The fix is to make every branch set its state on both sides. For the name colour, I don't want to hard-code a default, because the layout's colour could be a selector or could change later. So I capture the TextView's original ColorStateList the first time convert runs, before anything is changed, store it in a field, and restore it in the else branch. The capture happens before the highlight line, so the first view read still holds the layout's value. That depends on every inflated cell sharing the same default, which is true since they all come from group_recyclerview_team_originate. For the avatar, non-invite cells get setOnClickListener(null). The invite branch still sets its own name and image after the colour logic, so the order the existing comment requires stays the same.

A test should bind the current user's cell and then rebind the same holder with another member, then check that the text colour is back to the layout default. It should also bind an invite item and then a normal item, then check that tapping the avatar no longer calls onItemClick.